The dependency-injection factory classes across the app, including LoginSessionFactory, implement and hold references through short, opaque type names (e_2, a_2, and a helper reached as i.c.i_2.e) imported from packages i.c and j.a. Nobody reading these factories can tell what contract they fulfil, and the code does not line up with how the rest of the injection setup is normally written. We want every factory to express itself in terms of the standard Dagger factory interface and the javax.inject provider type, with unchanged behaviour, so the code is readable and maintainable.

Right now LoginSessionFactory implements e_2<SessionViewModel> and keeps nine fields typed as a_2<T>, one each for Logger, CompanyProperty, ClientIdentity, DetailCongfigProperty, ErrorHandler, PushTokenProperty, AppDetailConfigPipeline, AppConfigPipeline and Integer. Its constructor and its static create method take the same nine a_2 parameters. From the other factories it is clear that e_2 plays the role of a factory contract and a_2 the role of a provider with get(). The names say nothing, though, and they come from packages i.c and j.a, whose purpose is unclear.

What I want is for the types to carry their meaning: dagger.internal.Factory for the implemented interface and javax.inject.Provider for each dependency holder. This needs no new abstraction. The sibling factories, such as UserConfigInteractorFactory, the three storage factories, LoginRunnerFactory and KeyProviderFactory, follow exactly the same shape, so I am making one mechanical substitution across all of them. I could wrap or alias e_2 and a_2 locally, but that would leave the opaque types in place and add a layer. Switching directly to the standard types is the smaller change and the clearer one.

In this file only the imports, the implements clause, the field types, the constructor parameter types and the create signature change. The field names, the assignment order in the constructor and the argument order passed from create to the constructor all stay the same. That matters because the doc comment already warns that the constructor's parameter order differs from the field declaration order, and that create, provide, get and the constructor must stay in sync. No two parameters share a type, so the compiler rejects a misordered call. I still need to keep the sequence apiClient, sessionStore, clientInfo, companyProperty, pushTokenProperty, errorMapper, sessionManager, detailConfigProperty, retryCount untouched everywhere. The get and provide bodies lie further down the file. I should check that they still compile against Provider.get(), which they probably do, since they only call get on each field.

Elsewhere, KeyProviderFactory calls i.c.i_2.e(key) to null-check the provided key, and that call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I need to look for the same helper in any provide method in this file and in the other factories that are not in front of me, and change each one the same way. The build must have the Dagger runtime and javax.inject on the classpath. Any component or module code that constructs these factories with a_2 instances also has to move to Provider, or it will stop compiling. Whether e_2 and a_2 can be deleted afterwards still needs a look for remaining references.

One edge case is retryCount, which is Provider<Integer>. Boxing behaviour is unchanged, because the provided value is still read per get. Another concern is type identity. If some caller relies on e_2 being a distinct supertype, for example through an instanceof check or a generic bound, that use would break, so I should search for it.

A test should build LoginSessionFactory via create with stub providers that count their calls. It should then check that each get returns a fresh SessionViewModel, that every provider is consulted on each call, and that each dependency reaches the right constructor slot, which guards the ordering the comment warns about.